The 전자청약 tool on the mobile detail screen and the 할부/위약금 조회 carrier rows do not reliably reach a carrier's contract page. They go through stored shop links or an unqualified address. Both should open the carrier's contract page on the shop's own server in the browser, following the configured base URL, so staff land on the right page.

Right now Carrier.getContractUrl returns a link key such as "contract_SKT". ContractPageLauncher hands that key to StringUtil.openLink under the "전자청약" label. InstallmentLookupDialog takes the same value and fires an ACTION_VIEW intent on Uri.parse of it, which cannot be a real address. So the lookup rows have nothing to open, and the contract tool depends on a link the shop may never have stored. I'll make getContractUrl return a server path, "/contract/" plus the carrier key. ContractPageLauncher will then prefix any path starting with "/" with ContextHelper.getBaseUrl, so the page follows the base-URL setting, and it will leave full addresses untouched. The dialog will call the launcher instead of keeping its own open method, so both entry points share one resolution and one failure toast.

Other callers of getContractUrl and the launcher probably passed keys and still need a look. The test opens the SKT detail screen and pins that the contract tool starts an activity with the base URL plus "/contract/SKT". It also pins that picking the second row in the lookup dialog starts ACTION_VIEW on base plus "/contract/KT".